The chunk header code reads and writes its fields through byte helpers whose names hide what they do. A name like "readUInt16" says nothing about byte order, and the generic "compute" does not say what kind of checksum it produces. Someone checking the header layout has to open the helper class to confirm how the timestamp, block count, flags, unpacked size, serial and checksum are encoded. The helpers are getting clearer names, and the header parsing and serialisation must keep working under them with exactly the same byte layout. Existing chunks must still round-trip and validate.

The constructor takes a length-prefixed buffer and sets offset to 2 plus the data length. It computes a checksum over the buffer up to offset + 18 and compares it with the 16-bit value stored at that position, throwing DecodingException if they differ. It then reads five fields relative to offset: timestamp at 0, blockCount at 4, a 16-bit flags at 8, unpackedSize at 10 and serial at 14. The serialiser mirrors this. It writes data and mode, then timestamp, blockCount, the 16-bit flags, unpackedSize and serial, computes the checksum over everything written so far, and appends it as 16 bits. All encoding goes through ChecksumUtil's compute, readInt32, readUInt16, writeUInt32 and writeUInt16.

Those helpers are taking names that state byte order and checksum kind: readInt32BE, readInt16BE, writeInt32BE, writeInt16BE and crcOfBytes. The new names say big-endian, so the existing helpers probably already read that way, but I still need to confirm it in ChecksumUtil before relying on it. The job here is to move every call site in this class to the new names without changing any offset, cast or mask. I could keep the old names as aliases so this file needs no edits. That would leave two names for every operation and keep the misleading ones alive, so I would rather update the callers.

The part that needs care is value range. The old "readUInt16" suggested an unsigned result, while "readInt16BE" suggests a possibly signed one. The flags read already masks with 0xFFFF, so it is covered either way. The checksum comparison is different: it compares crcOfBytes directly against readInt16BE with no mask. If the checksum helper returns an unsigned 16-bit value and the reader sign-extends, any checksum with the high bit set would fail to match. I need to check that the two helpers return the same range, as the old pair presumably did. The (long) casts on timestamp and blockCount stay as they are. Other callers of the renamed helpers elsewhere in the project also have to be updated, so I will search for the old names.

A test should serialise a header and parse it back, then assert that every field and the checksum survive unchanged. It should include flags and checksum values with the top bit set, and 32-bit fields with the sign bit set. It should also flip one byte inside the checksummed range and expect DecodingException. Comparing the bytes against a fixture produced before the rename would pin the wire format.